The observer that HotActivity registers on TheHotViewModel's loadingLive is named HotObservers. The plural, generic name hides that it is one observer for one LiveData. Give it a name that says what it observes, so readers of the activity and of the callback package can tell at a glance what it is for.

HotActivity wires two observers in its setup. The tab observer already has a descriptive name, HotTabObserver. The loading one is HotObservers.INSTANCE, a singleton Observer<Integer>. Its own doc says nothing in the app sets loadingLive, so it has nothing to react to. The name is plural and says nothing about loadingLive, which is confusing next to HotTabObserver. The same vague naming shows up elsewhere, for example PsdCheckObserver2 and ActivityResultCallback2, so this is part of a wider naming cleanup.

I'll rename the class to HotLoadingObserver and keep its shape unchanged: the static INSTANCE, the private constructor and the Observer<Integer> contract. In this file only the import and the observe call change, and behaviour stays the same. I should search the project for any other references to HotObservers, since a leftover would break the build. There is no logic to test; the check is that the project compiles and HotActivity still observes loadingLive with the singleton.